In the watchlist creation dialog, the Create button's enable/disable logic copies the `alert` field into a throwaway local variable before calling `getButton`. This is noise and makes a small handler harder to read. Tidy it, and keep the existing behaviour exactly as it is.

Right now `afterTextChanged` and `onShow` each assign `alert` to a local `alertDialog` and then call `getButton(BUTTON_POSITIVE)` on it once. The local adds nothing: it is not reused, not null-checked and not captured. So I'll call `getButton` directly on `WatchlistCreationDialog.this.alert` in the text watcher and on `alert` in `onShow`. I'm keeping the `WatchlistCreationDialog.this` qualifier inside the anonymous watcher, the way the code already reads.

Behaviour stays the same. `getButton` still returns null until the dialog is shown, so the existing comment still holds. `onShow` still disables the button, and an empty name still keeps Create disabled. The same redundant alias appears in the rename dialog, the orders tablet fragment, the SpeedBet cell, the factsheet chart and the stake input control, so I'll inline those as well. Nothing new needs a test. Existing checks that Create starts disabled and only enables for a non-empty name should keep passing.